The older GNSS sky-plot screen, the one started as its own Activity, shows the satellite count and the list of satellites, but its dial never draws any satellites on it. Only the pager's sky page plots them. Users of the older screen therefore see an empty dial even when satellites are in view. The older screen should plot satellites at the right elevation and azimuth, turned by the compass heading and limited by the chosen constellation filter, just as the pager's page does. The screen test should prove this from the rendered pixels, not only from the text views.

Today Satellites24 returns early from onDraw when it is not hosted by MainPagerActivity, so in SatellitePositions24 it draws nothing. Its rotation code also reads satelliteFragment.angles[1] directly, and that fragment only exists on the pager. To make the older screen draw, the view needs its own reference to a SatellitePositions24 context. It should take the dial size, heading history and filter type from there when that context is present. It should cache the heading and filter in fields once per draw, so the rotation helpers stop reaching into the fragment. LayoutListener probably also needs to lay out and scale the dial the way the pager's sky page does, so the bitmap size the test relies on is stable.

The existing test in this file only checks that the satellite count text ends with "2/3", that the filtered table lists satellites, and so on. None of that would catch a blank dial. I want a pixel check. Robolectric's legacy graphics don't rasterise, so the test has to run under GraphicsMode NATIVE. I'll render the dial into an ARGB_8888 bitmap through a small draw(View) helper before and after simulateStatus(status()). Then I'll compare one pixel where a known satellite must appear.

The fixture's satellite 5 sits at elevation 45 and azimuth 90. With no heading it should land right of centre, halfway to the rim. So I take the dial's width over two as the centre on both axes, which assumes the dial is square. I add a quarter of backgroundBitmap's width, and step back MapUtils.dpToPx(4) so the point falls inside the icon rather than on its edge. Asserting the pixel differs from the empty render keeps the test free of exact colours and antialiasing details. It does depend on the layout listener having settled the bitmap size before the first draw.